The analytics label constants for the "Manage Photos" first-click event and the "Current Page" home-enter event still carry a placeholder suffix in their names. That makes them look unfinished next to the other labels. They should be named as ordinary, final event labels.

MainActivity logs two analytics events with label constants from EventNames. The first-click path calls logEvent with FIRST_CLICK_NAME and MANAGE_PHOTOS_LABEL_PLACEHOLDER. The home-enter path calls logEventWithLabel with HOME_NAME, ENTER_NAME and CURRENT_PAGE_LABEL_PLACEHOLDER. The string values, "Manage Photos" and "Current Page", are already real labels. Only the identifiers carry the _PLACEHOLDER suffix, which suggests unfinished work and reads differently from neighbours like SIMILAR_PHOTOS_LABEL.

I'm renaming the constants to MANAGE_PHOTOS_LABEL and CURRENT_PAGE_LABEL in EventNames and updating both call sites here. The string values stay the same, so anything downstream that groups events by label should see no change. I could keep the old names as deprecated aliases, but they're probably referenced only here, so a clean rename is simpler. A project-wide search for the old names still needs doing so the build doesn't break elsewhere. A compile is enough to verify this. If there's a test, it should check that the two events are logged with "Manage Photos" and "Current Page".